The password-changing success callback implements an interface with an unclear name, `a_2`, and overrides an opaque `a()` method. Readers cannot tell which contract it fulfils or how the presenter wires it in. It should use the readable RxJava completion-action type and method names, matching the rest of the codebase.

Today `PasswordUpdatedCallback` imports `a.b.d.a_2`, implements it, and returns it from `create`. Its single override is `a()`, which calls `view.showPasswordUpdatedSuccessMessage()`. Judging by the presenter, the class is passed as the completion handler of a Completable's subscribe. So `a_2` is probably RxJava's `io.reactivex.functions.Action` and `a()` is probably its `run()`. With these names the intent is hard to follow and the class does not match the named API. I switch the import, the implemented type and `create`'s return type to `Action`, and I rename the override to `run()`. The behaviour stays the same: one new instance per call, each holding the view.

I am not wrapping this in a lambda or inlining it, because the factory keeps callers from ever seeing the concrete class. This has to happen together with the other places. `PasswordChangingPresenter` needs to call `compose(...)` and `subscribe(...)` instead of the `a(...)` chain. The sibling actions for sign-in, sign-up, reset password and profile editing get the same renaming, and so do the other opaque Android, OkHttp and custom-tabs names. A test should check that `create(view).run()` calls `showPasswordUpdatedSuccessMessage` exactly once.